Logging in today sends the user's password as part of the request address, so it shows up wherever request addresses get recorded, such as the server's request log. Registering and resetting a password do the same. The password should travel in the request body instead. Also, when the server can't be reached, login does nothing visible; the user should see "网络错误！".

Right now `login()` builds its URL with `Constant.login(phone, time, password, this, "")`, which appends `&user_password=` to the query string, and then issues a GET. The `onFailure` callback is empty, so a dead server leaves the screen silent. The real cause sits in `Constant`: `login`, `register` and `changePassword` all take a password argument and put it into the address. Stripping it there is better than trying to scrub it from logs. It also stops any caller from putting it back, since the parameter no longer exists. So I'll drop the password parameter from those builders, switch the request to POST, and put the password into a `RequestParams` body field under the same `user_password` name.

Because the signatures change, every caller has to move together. That means this activity, both calls in `RegisterActivity` (it logs in after registering), and `ForgetPasswordActivity`. The server side probably needs to accept POST with the body field on those endpoints, and I still need to check that. Each `onFailure` should show "网络错误！" via `AppUtils.showToast`. Tests should assert that the server's request log never contains the typed password after register, login or reset. A second test should stop the server mid-flow, then check that the toast appears, that the register screen stays open, and that no user key is stored.